The phone-number screen cannot be built as it stands. Its code for requesting an SMS code, submitting the new number and answering the confirmation dialogs relies on callback handlers that are not defined in the fragment. Those handlers need to exist so the screen builds and behaves as users expect. A fetched code is filled in, or an error is shown. A successful submit returns the number to the caller and closes the screen. Server-side conflicts lead to the right dialog or message. This matters because users cannot change their bound phone number without it.

The fragment's request and dialog code probably already constructs its callbacks by name. It passes a listener and an error listener to each network call and click handlers to each dialog button. The types behind those names are not defined in the class, so nothing compiles. My job is to supply them, with behaviour that matches how the fragment uses them. The view binder beside it is getting the same treatment, with named debouncing click classes for getCode and submit, so named helpers are the pattern to follow here too.

The SMS flow has two steps. The first callback parses a StatusSmsUrl with Gson. If the status code is 7000, it calls ServiceBroker.getSmsCode with the returned URL and the new number. Otherwise it hands the code and message to Utils.statusValuesCode. The second callback parses a StatusSmsCode and, on 7000, passes the code to setVerificationCode. Both error listeners log and then call setVerificationCode with "error", so the UI always leaves its waiting state. The inner callback reaches the fragment through the outer listener instead of keeping its own reference, which ties the pair together.

The submit callback closes the progress bar before anything else, so a failure cannot leave it spinning. On 7000 it branches on the payload's error code. With 0, it shows the message as a toast if there is one, puts the phone under the "userPhoneNumber" extra, sets result -1 and finishes the activity. With 1, it shows the confirm dialog with the message and phone, but only if the message is non-empty. With 2, it shows a plain dialog. Other error codes do nothing. That is easy to miss, but I am not widening it here. The submit error listener also closes the progress bar. When the network response has status 409 it shows a toast, and then it always passes the error to Utils.processVolleyError.

For the dialogs, the confirm button returns the phone exactly as a successful submit does. The force button builds a PhoneNumber from the "userPhoneNumber" intent extra, sets force to 1 and resubmits. Cancel does nothing. A small AsyncTask does no work in the background and, on the main thread, sets the given error text on code_EditText.

I am making these static nested classes that hold an explicit fragment reference, not anonymous inner classes or lambdas. Named types give the existing call sites something concrete to resolve against, and they match the binder style. Lambdas may also not suit the project's Java level, which I still need to check. Every helper depends on fragment members: isActivityAndResponseValid, setVerificationCode, closeProgressBar, showConfirmDialog, showDialog, submitPhoneNumber, getIntent and code_EditText. Each needs at least package visibility, and I still need to confirm that getIntent exists on the fragment or its NavBarFragment base. Callbacks can arrive after the fragment is detached. The success paths are guarded by isActivityAndResponseValid, but the error paths and dialog clicks call getActivity() unguarded, so I will leave that ordering as it is.

Tests should pin down several cases. A non-7000 SMS URL status must skip the second request. Either SMS failure must set "error". Submit must close the progress bar on every path. Error code 0 must set result -1 with the phone extra. Code 1 with an empty message must show no dialog. A 409 must both toast and reach processVolleyError. Force submit must send force equal to 1 with the phone from the intent.